A parent who signs up with no children is sent straight to the new-child form. If two children are added to the family from elsewhere while that form is open, saving a third should leave the app with three children's pages. Swiping back to the first page and then on to the third should show the third child's own page. Nothing checks this flow today. The quarantine reader should also offer Block for mail from a stranger. Both are easy to break without anyone noticing, so the parent-side tests should pin them down.

The quarantine test in ParentJobsTest opens a stranger's mail and waits for the subject, the body in the web view and the `seenByAdmin` flag on the server. It never checks that the reader offers `btnToBlacklist`. One assertion that the button is VISIBLE, placed after the mail has been seen, covers that without changing the rest of the flow.

The larger gap is the family with no children. Every existing test seems to start from a family that already has children, so the path where `adminHome` sends the parent to NewChildActivity first is never exercised. The risky case is when the server gains children the app never saw. The app knows about zero children, the form is open, and Anna and Boris are added through `f.addChild`. When Cleo is saved and the result comes back, the pager has to rebuild from the server's three children. It cannot simply append one page to an empty list. I suspect that index 2 might point at a stale or uninstantiated page, or at the wrong child's name.

To build that family I need a parent without children. I plan to sign one up directly with `signUpParent` and put the resulting token into a Family with empty child fields, rather than bending `newFamily`. I'll feed the form's result back to the admin activity with `receiveResult`, since Robolectric won't deliver it by itself. Then I'll wait until `UserPageAdapter.count` is 3 and the pager shows some text. Setting `currentItem` to 0 and then to 2 imitates the swipe away and back. The assertion compares the text of `getChildPage(2)` with `getName(admin, 2)`, so it does not depend on how the server orders the children. If `getChildPage(2)` returns null, the test fails, and that counts as the bug too.

Whether the app code needs a fix for this still needs a look once the test runs. I won't assume it passes. Alongside this, the notifications test in the account tests should confirm that the forwarding checkbox reflects the main e-mail's setting (off), not the second address's (on), both on screen and on the server after saving.